Across the UI restart lambdas and callbacks, the "no result" value comes back as `Rj.A_2.a`, a class whose name says nothing. Every place that means "no result" should return the standard Kotlin `Unit` singleton instead. Readers would then see the intent at once, and the code would not depend on an unclear type.

In `DividerRestartLambda.invoke`, the restart lambda draws the divider again through `DividerRenderer` (the secondary branch takes `w1.f_2.D(changed | 1)`) and then returns `Rj.A_2.a`. The other `Function1`/`Function2` implementations do the same. The content, surface, button, segmented-row, splash and preference code all hand back that field, and some comments even name it. Where they return that field, the return value is never a result of the call these lambdas make. It is just the "nothing" marker the function interfaces expect. It should be `kotlin.Unit.INSTANCE`, which is what Kotlin callers compare against and what it probably stood for all along.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`. I don't wrap it in a local constant, because the standard name already says enough. The branch logic stays as it is. Files that imported `Rj.A_2` need that import swapped, and comments that name `A_2.a` need updating. I also need to check for leftover uses, such as the `w1.f_2.g` effect key. A test should check that `invoke` returns `Unit.INSTANCE` for both the horizontal and vertical kinds.